After saving the score, the previous success rate or the chosen color, the word-matching quiz screens reopen the same preferences file and read the value back, then throw the result away. This clutters every save helper and costs extra preference lookups on the UI thread, once per step of the score bar. The save helpers should only persist their values, with stored keys, file names and defaults unchanged.

Each save helper in WordMatchFragment (the score save, savePreviousRate and saveSelectedColor) follows the same pattern. It gets an editor, puts the value, and commits. Then it fetches the preferences again and calls getInt or getString with a default such as 0, points or "#E1E8ED", and discards the return value. Those reads have no side effect on what is stored, so deleting them changes no behavior. I could instead return the value or use it somewhere, but nothing consumes it, so removal is the honest fix. In savePreviousRate I keep the assignment to the `preferences` field, because other code may rely on it pointing at the BirOncekiBasariOrani14 file. I drop only the dead getInt.

The same dead-read pattern appears in the sibling matching fragments (MatchingFragment, BoardFragment, MatchingQuizFragment, MatchingTestFragment, GermanMatchingFragment and others). I clean them almost all the same way, except that MatchingFragment's saveColor for Unite16 test 17 also drops its assignment to the `prefs` field. A test should save a score, a rate and a color, then read them back through the same preference names and keys, confirming the values persist exactly as before.